The version table classes still reference `FeatureSets.NO_FEATURES` and return `BaseModuleVersionManager` from their singleton accessors. Those names are being retired in favour of the project's renamed feature-set holder and file-format type. Every version table, including format 88, needs to use the new names so the code builds and stays consistent.

TableVersion88's constructor sets `newFeaturesForVersion` from `FeatureSets.NO_FEATURES`. It then assigns a fresh `ImmutableSet` to `featuresNotAllowed`, which replaces the superclass set rather than merging with it, and calls `buildUpCompleteFeaturesList()`. The static `getVersion88Instance()` lazily creates the singleton and is declared to return `BaseModuleVersionManager`. The rename moves the constant to `FeatureVersions` and makes `FileFormat` the public return type. The same edit is going into the sibling tables (32, 33, 37, 42, 52, 57, 63, 68, 74, 79, 132), so 88 has to follow or it will reference names that no longer line up.

I'm changing only the references and the declared return type. The excluded-feature list and the lazy-init logic stay untouched, so behaviour should be identical. I still need to check two things. First, that `FileFormat` is a supertype of TableVersion88, probably through VersionTable87. Second, that any caller assigning the result to `BaseModuleVersionManager` gets updated. A test should confirm that the accessor returns the same instance on repeated calls and that the excluded set is unchanged.